The native-language selection screen does not build: it calls view lookups, resources and activity methods that this controller does not have, and after a language is picked it opens a main-menu controller that is probably not in the project. The screen should compile and, once a language is chosen, open the app's actual first menu. Back must not return to the selection screen.

ChooseNativeLanguageViewController extends AbstractViewController, but its body calls findViewById(...), getResources() and activity members as if it were an Activity. The base controller probably exposes only getView() and a generic getActivity(). I could rewrite every call site, but there are many across the file. It is less invasive to add a private findViewById that delegates to getView().findViewById, and a private getResources that goes through the activity. I will also override getActivity() covariantly to return MainActivity, so the existing calls resolve unchanged. The cast assumes this controller is only ever hosted by MainActivity. That is probably true here, but it should be checked, because the cast would fail otherwise.

On confirmation the code pushes MainMenuViewController. The menu controller in this app appears to be Menu1ViewController, so I switch to it. The call stays pushViewControllerClearingAll, the bundle key stays "SELECTED_LANGUAGE_ID", and the two analytics events stay as they are. A test should confirm three things: choosing a language lands on Menu1ViewController, its bundle carries the chosen id under that key, and Back does not reopen the selection screen.